Several RecyclerView adapters name their position and view-type parameters with a bare `i`. That makes the bind and create methods harder to read and review. The parameters should use the framework's own names, `position` and `viewType`, and behaviour should not change at all.

In BloggerRelationAdapter, onBindViewHolder takes the row index as `final int i` and uses it only to fetch `bloggers.get(i)`. Every display attribute is then set from that data object. The name `i` says nothing about what the number is, and the same habit recurs in the other adapters. There it is worse, because onCreateViewHolder also calls its view-type argument `i` and compares it with the footer constant 1111. A reader could easily confuse that with a position. So I'm renaming the bind parameters to `position` and the create parameters to `viewType`, to match the RecyclerView.Adapter signatures.

This is purely a local rename. Java overrides don't depend on parameter names, and the `final` modifier stays, so there is nothing to update elsewhere. I only need to change every use inside each method body. There's no behaviour to test beyond confirming that the lists still bind and that the footer still inflates for type 1111.